The SolanaWallet methods (signMessage, signTransaction, signAllTransactions, signAndSendTransaction and request) look as if they check that the current chain is a Solana chain, but nothing enforces it. If the app is set to another chain, the calls go ahead and reach the signing service or the RPC layer anyway. This leads to confusing failures or wrong-chain requests. Each of these entry points should refuse to run when the current chain is not Solana, and fail right away with a clear message.

Each method in SolanaWallet begins with the expression ParticleNetwork.getChainInfo().isSolanaChain, and its result is thrown away. The author clearly meant it as a guard, but as written it has no effect. Execution always continues into SignService.signMessage, signTransaction, signAllTransaction, sendTx, or RPCApi.request, whatever chain is active. signMessage already fails fast when there is no stored user: it throws IllegalArgumentException when AuthCorePersist.getUserData() returns null. The chain guard should behave the same way.

I plan to wrap each expression in Kotlin's require with the message "current chain is not a Solana chain". That throws IllegalArgumentException, which matches the existing user-data check, so callers see one consistent exception type for precondition failures. I considered reporting the error through the AuthCoreSignCallback instead. That would mean a different failure path for each callback type, and request has no callback at all because it is a suspend function returning JsonRpcResponse. A throw works the same way in every method. In signMessage the chain check runs before the user-data check, so a wrong-chain call with no user reports the chain problem first.

Callers that today call these methods on a non-Solana chain and rely on the service to handle it will now get an exception. Call sites probably need a look to make sure none depend on the old behaviour. I leave signTransaction's missing user check alone here. A test should set a non-Solana chain and check that each of the five methods throws IllegalArgumentException with that message before SignService or RPCApi is called. It should also check that on a Solana chain each call is passed through unchanged.